On first launch, with no saved window settings, the window opens at 1024x768. The window's size apparently includes a 12-pixel margin around the display area, so the actual view comes out smaller than 1024x768. The default should give a 1024x768 display area. This matters because new users see a cramped first layout.

Right now getWindowSize in PreferencesStore reads the "WindowSettings" string. If it is absent, it falls back to a WindowSize of 1024 by 768 at position 0,0. That size seems to be taken as the whole window, which is 12 pixels larger in each dimension than the display it holds. So the default produces a display 12 pixels short in both width and height, though I should confirm where that 12-pixel offset is applied. I'll keep the stored value as the window size and raise the fallback to 1036 by 780, staying at 0,0. I'll also update the doc comment so the relation is stated. That is simpler than switching the stored meaning to display size, which would change what saved settings strings mean for existing users.

Other parts probably need to match. Wherever the window size is turned into a display size, and wherever a size is written back into "WindowSettings", should use the same 12-pixel difference, so that saving and reloading keeps the size steady. A test should check that with no stored setting, getWindowSize returns 1036x780 at 0,0. It should also check that the display size derived from it is 1024x768.